The grid collage screen does not build at the moment, so the collage editor cannot ship. The loading spinner it uses is imported from a package that does not resolve. The three control icons around a selected sticker (delete, edit and rotate) are built from a sticker type that probably cannot act as a touchable icon. I want the screen to compile again and to keep working as before: the spinner shows while content loads, and each icon around a selected sticker does its job when tapped or dragged.

Right now `GridCollageActivity` imports `CircularProgressDrawable` from a bare `loading` package. It also builds its sticker icons as plain `DrawableSticker` instances from `com.prisario.photoeditor.myview.sticker`. Each icon gets a vector drawable, an index of 0, 2 or 3, padding of `DensityUtils.dp2px(this, 10.0F)` and an operation listener. The three icons are `DeleteStickerListener`, `EditLayoutStickerListener(this)` and `DefaultStickerListener`, and they are passed to `mStickerView.setIcons`. Since `loading.CircularProgressDrawable` does not resolve, compilation stops here. Another screen has the same import and needs the same fix.

For the spinner, the right source is the AndroidX one, `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. I don't want to write or restore a local copy of a drawable that the support library already provides. Switching the import should be enough if the calls in this file only use its public API, which I still need to check. The swiperefreshlayout dependency also needs checking in the build file.

For the icons, I am switching to `TouchableDrawableSticker` from the same sticker package. It probably carries the touch behaviour the sticker view expects from an icon, namely the icon index, padding and an operation listener. I will keep the same constructor shape (drawable plus index), the same indices, padding and listeners, so the icon layout and actions stay the same. I need to confirm that `StickerView.setIcons` accepts a list of this type. I also need to confirm that the listeners' callback signatures match it, and that no other screen still builds icons from `DrawableSticker` in a way that now breaks.

The first thing to pin down is that the module compiles. After that, a manual or instrumented check should select a sticker on the grid collage. The delete, edit and rotate icons should appear in their usual positions. Tapping delete should remove the sticker, tapping edit should open the layout editor through `EditLayoutStickerListener`, and dragging rotate should rotate and scale it. The spinner should still animate while downloads are pending.